Several places in the code cast objects to a type they already have, or cast them only to call a method the base type already provides. Examples are `getName()` on a block and `getAbsolutePath()` followed by `.toString()`. These casts make the code harder to read and trigger compiler/IDE warnings. Remove them without changing behaviour.

In `Block`, the update loops switch on the block type. In the SWITCHHARDtype and MUXtype cases, the code casts `block` to `Block_Switch` or `Block_MUX` just to call `getName()`. It then casts again to call `update()`. The name lookup is a method I expect to live on `Block` itself. If so, that first cast is redundant and can go. The cast before `update()` stays, because that method is probably specific to the subclass. I still need to confirm `getName()` is declared on `Block`. If it is only on the subclasses, dropping the cast will not compile.

The same cleanup applies elsewhere. The `Signal_Clock` cast inside a null check adds nothing, since a cast does not change nullness. `.toString()` on a `String` is a no-op. `Module_controller` can use its typed `module_block` reference in place of repeated downcasts of `block`. I need to make sure `module_block` is the same object as `block`. No behaviour changes.